When the app saves a new image file, the file is recorded in our database and passed to `mediaStore.insert`, but Android's media scanner never processes it. Saved images should be scanned as soon as they are registered, so gallery apps and other system components see them properly.

Right now, when `ImageDao` registers a file, `register(File)` calls `mediaStore.insert(file)` and returns a new `Image`. Nothing triggers a media scan, so the system only sees whatever our own insert writes. Scanning should happen at registration. Every path that produces a new image probably goes through `register`, so putting it there covers them all without touching each caller. I scan first and then insert, keeping the existing insert as it is.

I'll inject a `MediaScanner` through the `@Inject` constructor alongside `FileGenerator`, rather than building a scanner client inside the DAO. That keeps the DAO testable with a mock. The Dagger-generated `ImageDao_Factory` gains a matching provider. Whatever constructs `ImageDao` by hand, such as tests, needs the extra argument, and that still needs a look. A test should check that registering a file calls `mediaScanner.scan` with that same file, and that `mediaStore.insert` is still called.